Several paths around app config and main-thread scheduling fail in practice. When a target object and method are registered for running work on the main thread, the runnable never runs; the call fails and only a log entry appears. Loading app config from a URL crashes when the remote load yields no result. Copying config into a bundle crashes before any config info exists. After new public keys arrive, readers still get the MD5 list for the old keys until a reset. All four should behave sensibly: runnables run, missing results and missing info are tolerated, and the MD5 list always matches the current keys.

In runWhenReadyOnMainThread, when s_Invoke is set, the code calls it as invoke(null, s_Target, runnable). Reflection takes the receiver first, so this asks for a call on a null receiver with two arguments. For a method that belongs to s_Target and takes one runnable, that fails, the exception is swallowed by the surrounding try, and nothing runs. The existing comment even describes the wrong shape. The fix is to pass s_Target as the receiver and the runnable as the sole argument, and to reword the comment to match. The fallback through mMainThreadRunner with a null receiver stays as it is, since it is described as a static runner.

The config loading has two null paths. The loadRemoteConfig callback in loadAppConfigFromUrl reads ret.publicKeys as soon as target is non-null, so a null ret crashes. I will require ret to be non-null as well as target. I still need to check what the caller expects when no config arrives, because with this guard the target simply does not get the bundle built in that branch. Separately, the code that fills the output bundle with signatures ends by calling out.putAll(info). Before keys are known, info is null and putAll throws. Guarding it lets the signature lists still be written while skipping the absent extras.

The MD5 cache is the subtle one. publicKeyMd5s is built lazily on first read under configLock, and only reset() clears it, so setPublicKeysAndMisc swaps publicKeys while leaving stale hashes behind. Rather than computing the hashes eagerly at set time, I will null the cache inside the same synchronized block so the next read rebuilds it from the current keys. Then I will update the comment to say that both reset() and setPublicKeysAndMisc clear it. A test should set one key list, read the MD5s, set a different list, and confirm the hashes change. It should also check that a registered target's method actually receives the runnable, and that a null loader result and null info no longer throw.